The app-open ad handler no longer fits the reworked event bus: its overrides still use the handler contract's old method names, so it no longer builds against that contract. It should plug into the bus like the banner manager, so that preloading waits for SDK init and show requests reach it.

Today AppOpenAdHandler overrides getDependencies, registerHandlers and createEventHandlers. The new EventHandler interface declares eventRecords, bindQueue and registrations, and EventBus.add calls exactly those three. So the old overrides no longer match anything. The types the handler returns are EventHandlerRef, EventHandlerBinding, EventSubscription and EventCallback. These are now typealiases for EventRecord, EventRegistration, EventRegistrationSimple and EventRegistrationNoGuard. That means I only rename the three overrides. Their bodies stay: the empty record list, the no-op queue binding, the preload subscription that dependsOn Init, and the show callback. I could keep the old names as forwarding defaults in AdBase, but that would leave two names for one thing. I will match the interface directly, as BannerManager does.

I still need to check that AdBase now extends EventHandler. The other AdBase subclasses probably need the same rename. With no event records, preload's only dependency stays Init. A test should pin down two things. After EventBus.add, posting AdAppOpenPreload must stay queued until Init completes, then run. AdAppOpenShow must reach onShow.